Several screens build their tab pagers and subscribe to events through classes imported from a package called `unnamed`: `PagerItem`, `PagerItemAdapter`, `EventBusManager` and `Subscribe`. It is unclear what these are meant to be. They sit beside direct use of SmartTabLayout's `FragmentPagerItems` and greenrobot's `ThreadMode`. One pager even chains `.a(...)` calls instead of the usual add-and-create builder.

The passenger detail tabs, my show-house and backup tabs, the house lists, the home page and the welcome screen should use SmartTabLayout and greenrobot EventBus directly. Their tabs must build and their event handlers must still be called.

Right now `PassengerDetailTabFragment` builds its three tabs with `PagerItem.create(title, fragmentClass, bundle)` and passes the resulting `FragmentPagerItems` to a `PagerItemAdapter`. It registers with `EventBusManager.getInstance()` in `onResume` and unregisters in `onPause`. The sibling screens follow the same pattern. `MineBackupMainFragment` and `MineLeadSeeTabFragment` build pagers, and the lead-see one uses builder calls named `a`. The house list fragments, `HouseHomePageFragment` and `WelcomeActivity` register on the bus. Every one of these files already imports real library types, `FragmentPagerItems` from SmartTabLayout or `ThreadMode` from greenrobot. So the odd imports are the only link that doesn't point at a known library.

I think that mismatch is the real problem. The handlers are written as `@Subscribe(threadMode = ThreadMode.MAIN)`, with greenrobot's `ThreadMode`, but the annotation itself comes from the `unnamed` import. greenrobot's `EventBus.register` looks only for its own `org.greenrobot.eventbus.Subscribe`. If the annotation is anything else, registration probably finds no subscriber methods and fails, or the handlers never fire. On the pager side, SmartTabLayout already provides `FragmentPagerItem.of(title, clazz)` and `of(title, clazz, bundle)`, plus `FragmentPagerItemAdapter(FragmentManager, FragmentPagerItems)`. These match what the code is trying to do.

I'll switch each file to the library types directly. That means `FragmentPagerItem.of`, `FragmentPagerItemAdapter`, `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. I won't write or keep a local `EventBusManager` singleton. It would only forward to `EventBus.getDefault()`, and it would keep a second `Subscribe` annotation around to be confused with the real one. In `MineLeadSeeTabFragment`, the `.a(...)`/`.a()` chain becomes the standard `.add(...)`/`.create()`.

Behaviour should otherwise stay the same, so I'll keep it exactly as it is. `PassengerDetailTabFragment` still registers in `onResume` and unregisters in `onPause`. The other screens keep `onStart`/`onStop`, and their comments about missed events stay true. The passenger tabs still pass `bundle` to each tab. The agent-type branch still shows the null fragment for the first two tabs when `agentType == 1`. The current item stays at 0. Tab order and titles don't change in any file.

Other places that import from `unnamed` for these four names need the same treatment. The unshown files probably include more of them, and a project-wide search for those imports will find them. After that, any leftover `unnamed` definitions of these classes can be deleted if nothing else uses them. For testing, I want a check on each bus user: registering it on `EventBus.getDefault()` should not throw, and a posted event should reach its `@Subscribe` method on the main thread while the screen is in the right lifecycle state. It should not arrive after `onPause` or `onStop`. For the pagers, the adapter's count, titles and fragment classes should match the expected order. The passenger tabs should also receive the bundle arguments.